On a cafe's detail page, rotating the device loses state. Say a user marks the cafe as 行った with the star and then turns the phone. The star comes back inactive, and the share text no longer has the cafe name at the front. This happens on the standalone store detail screen and also when the same page is opened inside the latest cafes list. After a rotation, the star should still show the saved status, and sharing should still include the cafe name. That way the page looks and behaves the same after the device turns.

Right now the fragment saves only the ShopDetail under "key.store.info" in onSaveInstanceState. It restores only that in onCreateView. storeName and bookmarkStatus are set in the load callback. When saved details are reused, that callback probably doesn't run again, so after recreation both fields are back at their defaults. The share text then has no name line, and bookmarkStatus is 0. Even when the callback does run, the existing comment admits that findViewById(R.id.action_bookmark) can return null when the menu isn't made yet. In that case the star stays inactive until some later favorite change.

My plan is to save storeName and bookmarkStatus next to the store info and restore them in the same savedInstanceState branch. Restoring the value is only half of it, though. The star's action view is created after onCreateOptionsMenu returns, so calling findViewById inside that method would find nothing. I'll post a runnable to the window's decor view at the end of onCreateOptionsMenu. When it runs, it looks up action_bookmark and sets it activated if bookmarkStatus is non-zero and the view exists. It never deactivates the star, so a fresh page with status 0 looks the same as it does now. I'll also update the load-callback comment to say the star is shown once the menu is made. StoreDetailActivity needs the same treatment for shareText and bookmarkStatus, using the same keys.

A test should cover both hosts: the activity, and the fragment inside the latest cafes list. It marks 行った, recreates the page, and then checks three things. The star drawable must be in the activated state. The status dialog must still reflect the choice. The share text must be the name, a newline, and then the cafe URL.